The shop-cart settlement screen reads the platform ticket ID by calling `GsonUtils.e`, and that name tells a reader nothing about what it does. The ID parsing should go through a clearly named JSON-parsing call so the settlement logic is readable. Its behaviour must stay exactly the same.

In `ShopCarSettleViewModel` there are two settlement paths. Each turns `settleResult.ticket_id` into an Int and uses it to find the matching platform ticket in `ticket_list` by `r_id`. When the value stringifies to "false", the code uses -1. Otherwise it hands the string and a `TypeToken<Int>` type to `GsonUtils.e` and casts the result to Int. The second path also treats a null `ticket_id` separately. The parsing helper is what the task is about: `e` is an unclear name for what is plainly a JSON-to-type conversion. I'm changing the call sites to a descriptively named `GsonUtils.fromJson` with the same generic signature and arguments.

I'm leaving the branching as it is: the "false" sentinel, the null check, and the cast. Only the name the parser is reached by changes. The rename in `GsonUtils` itself, and any other callers of the old name elsewhere in the project, still need a look so the build stays consistent. A test should pin down that a numeric `ticket_id` still selects the matching ticket and that "false" still gives -1.